On the appointment confirmation screen, the confirmation-code field never appears and its helper text stays blank, because the state it is tied to is never set. The field should show once the captcha step is done, with the right hint. Separately, the make-patient and loyalty-activation flows should pass the birthday in the wizard's dd.MM.yyyy format.

AddPatientViewModel2 declares isCodeVisible and codeHelperText next to code, codeIcon and isPhoneEnabled, and its own comment admits that nothing sets them. ConfirmAppointmentBindingImpl binds the code field's visibility and helper text to those two, so they stay at their defaults: the field is never shown and the hint is empty. I could add writes to them somewhere in the flow. But the form probably already tracks the same state in isCaptchaDone and secondPhoneHint. Pointing the binding at those avoids a second copy of state that can drift. Then I drop the two dead fields and rewrite the comment to say what the remaining three are for. The binding's existing null check on form still covers a missing form.

The cabinet and make-patient listeners currently pass patient.getBirthday().toString() to the activation wizard. I will switch them to DateUtils2.formatLocalDate so the wizard gets dd.MM.yyyy. I still need to check how a null birthday behaves. Tests should check that the code field becomes visible once isCaptchaDone is true, that its helper text follows secondPhoneHint, and that the birthday string has the dd.MM.yyyy shape.